In the image matting list screen, every time new matting data arrives the whole grid is set up again: layout, dividers and adapter are rebuilt. The observer is also tied to the fragment instead of its view, so it can outlive the view. New data should simply refresh the grid's items, and an empty result should still clear the grid.

Right now `initData` observes `viewModel.mattingListLiveData` with `this` as the owner and calls `initList(data)` for every emission. `initList` always runs `binding.rvList.grid(2).divider { ... }` and the rest of the setup, so each emission builds a fresh layout manager, divider and adapter before setting models. Observing with the fragment as owner is a problem because the fragment can outlive its view. An observer registered in an earlier view's lifetime could then fire against a stale or missing binding, and probably registers again each time the view is recreated. I'll switch the owner to `viewLifecycleOwner`.

In `initList` I'll check whether `binding.rvList.adapter` is already set. If it is, I only assign `binding.rvList.models = data` and return. Otherwise the full grid setup runs. This keeps setup in one place and avoids a separate init call. An empty list still replaces the models, so the grid still clears. A test should confirm that a second emission updates the items without stacking extra dividers, and that an empty list clears the grid.